The yes/no confirmation window only tells the caller when the user answers yes. Pressing "no" closes the window silently, so code that needs to react to a refusal (undo a pending step, re-enable something, continue a flow another way) has no hook. It can only work around the gap by guessing from the window closing. I want an optional handler for the "no" answer, registered the same way as the existing yes handler, that runs after the window closes. I also want subclasses to be able to change how the buttons are built and what each answer does, without copying the constructor.

Today the window creates buttonYes and buttonNo as field initializers. The constructor, after initLabels, puts them into the footer with getFooter(), no first and yes second, and attaches two lambdas. The yes lambda calls close(), then clickHandlerButtonYes.onClick(event) if one is set, then handlerOnYes.onAction() if one is set. The no lambda only calls close(). The class comment says the same: "no only closes it". So the asymmetry is deliberate, but it leaves callers blind to a refusal. And because everything is inline in the constructor, a subclass cannot alter either button or its behaviour.

The missing callback is easy to add: a handlerOnNo field of the same ActionHandlerSimple type as handlerOnYes, plus a setHandlerOnNo setter next to setHandlerOnYes. I won't add a ClickHandler variant for no the way clickHandlerButtonYes exists for yes. Nothing asks for it, and a plain action keeps the new API small. The no path mirrors the yes path: close first, then run the handler if it is not null. That way the handler sees a closed window, just as the yes handlers do today.

For extensibility I'll pull the inline code into protected methods instead of only bolting the new handler onto the existing lambda. initButtons builds both buttons and adds them to the footer in the same order as now, no then yes. createButtonYes and createButtonNo each construct a button, store it in the field and wire it to onButtonYes or onButtonNo. Those two methods hold the close-then-handlers logic. A subclass can then override just the click behaviour, or swap in a differently styled button, without touching the constructor. The create methods also return the button, which is handy for overrides, although initButtons itself reads the fields. Moving construction into createButton* means dropping the field initializers, so buttonYes and buttonNo stay null until initButtons runs.

That null window is the edge case to check. initLabels runs before initButtons in the constructor. I need to confirm it never touches the buttons, and that no superclass constructor code reaches them either. The language provide handler is registered after initButtons, so translating the button texts should still find them. setButtonYesTextLanguageKey and its no counterpart are called after construction, so they should be fine. The usual caveat applies to calling overridable methods from a constructor: a subclass override of initButtons or createButton* runs before the subclass's own field initializers. I'll keep that in mind, but it matches how the class already calls initLabels. In initButtons I plan to use the footer field directly rather than getFooter(). I need to check that the field is accessible from the superclass and holds the same panel getFooter() returns.

The class comment has to change to say that no closes the window and runs the no handler. Callers that want to react to a refusal can now call setHandlerOnNo. I'll probably look for places that currently work around the missing hook. Existing callers that set nothing behave as before, because a null handlerOnNo just means close.

A test should pin down several things. Clicking no closes the window and runs the no handler exactly once, and does not run the yes handlers. Clicking no without a handler just closes without error. Clicking yes still closes, then calls clickHandlerButtonYes, then handlerOnYes, in that order, and never calls the no handler. The footer holds no before yes. A subclass overriding onButtonNo gets its override called when no is clicked.